The refrendo UI test class carries its own private helpers for typing into a field and clicking a view, each followed by idling the main looper. The login helper class in the shared test support already has identical helpers, and the main-activity helper has none. Every test class that drives the main activity would have to copy them again. I want typing and clicking available the same way on both the main-activity and login helpers, with the refrendo tests calling them there. The goal is one definition of "act like a person, then let the UI settle," so the behaviour cannot drift between test classes.

Right now the refrendo tests define two private functions, escribir and tocar. The first sets an EditText's text. The second calls performClick on a view. Both then idle the main Looper through shadowOf so that watchers, validation errors and navigation run before the next assertion. They work against `app`, a Principal, by calling its `vista` lookup. In the shared support file, Acceso, the LoginActivity wrapper, has exactly the same escribir and tocar plus its own `vista`. Principal has only `vista`. So the same three functions exist twice, and any new test class over MainActivity would likely add a third copy.

The cause is that Principal and Acceso are independent classes, each holding an `activity` of its concrete type, with nothing shared between them. The obvious fix would be to move escribir and tocar onto Principal as well. That still leaves two copies in the support file, one per activity type, and they can drift apart. For example, one might gain an extra idle or a focus step and the other might not. I would rather pull the common part out.

So I plan an open base class, Pantalla, that takes a plain android.app.Activity, kept as `ventana`. It holds `vista`, and escribir and tocar each keep the same Looper idle as today. Principal and Acceso extend it and pass the activity that Robolectric builds and sets up to the base constructor. Each keeps an `activity` property cast back to MainActivity or LoginActivity, so existing callers that use `app.activity` keep their types. Those callers include shadowOf(app.activity) and the nav lookups through findNavController. I considered an extension function on Activity instead. But the tests already talk to `app.vista`, `app.textos()` and similar members, so members on a shared base keep call sites uniform.

There are a few details to get right. Building the activity has to happen inside the superclass constructor argument, because Kotlin needs the value before the subclass body runs. `activity` then becomes a derived cast rather than the place where the activity is built. The cast cannot fail, since each subclass builds exactly the class it casts to. The `vista` function in Principal and the three functions in Acceso go away in favour of the inherited ones. The behaviour of `vista` stays the same: findViewById with a non-null assertion. Principal's other members, such as tocarFila and textos, stay where they are.

In RefrendoTest, the private helpers are deleted and every call becomes app.escribir or app.tocar. That covers the search form, the payment button, the continue-to-payment step, the email registration form, the tarjeta download and finish buttons, agregar tarjeta and the repuve link. Tests that use Acceso should compile unchanged, because the member names are the same. I should still check that nothing else in the test sources declares its own escribir or tocar that would now shadow or clash with the inherited ones.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing refrendo tests still pass as written. Those tests depend on the idle after each action. The serie field's error message has to appear right after typing "34". The email mismatch error has to show on the confirmation field. The search button has to enable only after valid input. These checks would fail if the shared helpers ever lost the Looper idle. The login tests going through Acceso should also keep passing, which confirms that both subclasses share one behaviour.